In the chat file list, clearing the search box, pressing search on an empty box and then tapping 取消 each reload the history. When these happen close together, the history shows up several times over. Any number of reloads should leave the first page listed exactly once.

Today the empty-keyword branch of `onSearch` clears `uiMessages` right before it asks `msgListPresenter.getMsgList("file", null, null, null)`. `onMessageList` then just appends whatever arrives. If two or three reloads go out before any reply comes back, every clear happens first and every reply is then appended, so the history repeats. The clear is tied to the request when it should be tied to the reply. I want the reset to happen when a first page actually lands. So `onMessageList` will clear the list when `direction` is null, which is probably how a fresh first-page load comes back. Load-more replies presumably carry a direction and keep appending. That way, whichever reply arrives last simply replaces the list.

I still need to check that the cancel path and the search replies reach `onMessageList` with a null direction. If they do, they will now replace the list rather than append to it, which is what I want. A test should type a keyword, then erase it, fire the search action and tap cancel. Then it should wait until no request is in flight and the main looper is idle. After that it should assert the list equals exactly the first 50 ids. It must not merely wait for that state to appear at some point, because a later reply could still add duplicates.